The clear-cache confirmation dialog in settings is hard to read and maintain. Its code calls one-letter helpers like q(), p(), a(), g(), s() and c(), and it depends on helpers that the surrounding fragments are moving away from. The dialog should read like ordinary fragment code and use the same conventions as the rest of the settings and profile screens. It must keep its current behaviour: the title, message and button labels; the clearing of the image disk cache and the app cache directory; the wait indicator; and the success toast.

Right now the dialog fills its title, message and the OK and cancel labels through q().getString(...). The background task calls ImageLoader2's clearDiskCache and then deletes PermissionManager.getCacheDir(). When it finishes, it hides the progress and shows ToastUtil2 with p() as the context. showProgress builds a LoadingDialog, puts the wait text from a(...) under "message", hands the bundle over with g(bundle), and shows it with a(s(), "clear_cache"). hideProgress calls c(). None of these names says what it does, so reading the dialog means guessing.

Other fragments are being moved onto standard names in the same pass. The profile, RST id and watch history screens now use getActivity(), getResources(), getString() and onCreateView(). So I map each helper to its plain Fragment or DialogFragment meaning. Resources come from getResources(), and the activity from getActivity(). The wait text comes from getString. The arguments go in with setArguments, the loading dialog opens with show(...) and closes with dismiss(). I could wrap the old helpers behind clearer aliases, but that keeps two names for one thing. The framework methods are what the other screens already use.

The cache directory and the toast move to AppState.getCacheDir() and ToastUtils.show. I still need to check that AppState returns the same directory PermissionManager did. Otherwise "clear cache" would quietly delete the wrong thing or nothing at all. I show the loading dialog through getChildFragmentManager(), which ties it to this dialog. I should check that s() really meant a fragment manager that allows this, and that the "clear_cache" tag still works. The toast in onFinished now uses getActivity(). Whether that can be null there, if the dialog has already gone, still needs a look. hideProgress keeps its null check on progressDialog.

A test should open the dialog and check the title, message and both button labels. It should then press confirm and check that the wait dialog appears, that the disk cache and the cache directory are emptied, that the wait dialog is dismissed, and that the success toast shows.